When a user enables push notifications from the subscriptions screen, the app only flips the notification setting on the server and never registers the device's stored push token. The server may then consider pushes enabled but have no token to deliver to. Enabling should register the token and turn on the important push notifications.

Today `enablePushNotifications` in `SubscriptionsViewModel` builds a `UserSettingsRepository` on `Dispatchers.IO` and calls `updateSettings` with `NOTIFICATIONS` and a `SettingsPushNotificationsBody(true, true)`. That is a bare settings write, a PUT to v3/users/settings. Nothing ties it to the push token the app has stored, so the server can end up with notifications on and no way to reach the device. I could bolt a token-registration call onto this method next to the settings write. But the app probably already performs "register token, then enable important pushes" as one step of its sync flow, and a copy of that sequence here would drift from it.

So I want the method to run that existing step, `InboxSyncContinuation` case 6, with this view model as the host. It stays `suspend`, so callers keep their coroutine context. I still need to check that case 6 does what the doc comment will claim, and how it behaves when no token is stored yet. A test should pin down that calling `enablePushNotifications` both registers the stored token and sends the enable request.